The phone-call permission flow in the user screen uses a bare request code number in two places: once when requesting CALL_PHONE and once when matching the result. These are easy to let drift apart and may clash with codes used elsewhere. It should use the project's shared request code instead.

Today the fragment asks for CALL_PHONE through PermissionUtils.isPermissionRequestNeeded with the literal 1508. onRequestPermissionsResult then checks requestCode against the same literal. If it matches and grantResults is non-empty and granted, it calls callUser(mobileCode, mobile). The literal appears twice with nothing tying the two copies together, so editing one silently breaks the callback. It also says nothing about what the number means. PermissionUtils probably already has a named phone-call request code, REQUEST_PHONE_CALL, that other callers share, so I will use it on both sides rather than add a private constant in this fragment.

Its value may not be 1508. That is fine as long as the request and the check use the same symbol. I still need to look at whether anything else in this fragment or its host activity relies on 1508. The empty-grantResults-as-denial rule stays as it is. A test should check that granting CALL_PHONE leads to callUser with the stored number, and that a denial or an empty result does not.